The group member list crashes in two cases. It crashes when a paged row that has not loaded yet is bound. It also crashes when a row is tapped while it is being removed or re-laid out. Placeholder rows should show empty instead of crashing, and taps on rows with no position should do nothing.

In GroupMemberListAdapter's bind, a null member is tolerated only up to the points label. After that the code calls Intrinsics.throwNpe() and reads member.getAdmin() and other fields. A PagedListAdapter hands null to bind for placeholders that have not loaded, so those rows crash. My fix is to clear the fields that follow, statusText and typeText, and return early. A placeholder row then shows blank instead of keeping text from a recycled view. I could guard each later field access one by one, but with no member there is nothing left to show, so an early return is simpler.

The click listener reads holder.getAdapterPosition() and passes it to getItem. During removal or re-layout that position is RecyclerView.NO_POSITION, and getItem probably fails on -1. I return early for that position, ahead of the existing null-member check. The other adapters need the same click guard and the same clearing of recycled time and date fields. Tests should cover binding null and clicking a holder that has NO_POSITION.